Several UI tests collect a field such as "page" from every request the fake server got for a given code, and each one repeats the same JSON parsing loop, while two helper classes carry identical private copies. One shared way to read sent fields is wanted, so tests stay short and consistent.

In StatementTest the paging check loops over TestSupport.server().sent("10025"), parses each body with Gson's JsonParser, and collects the "page" string before comparing it with "1", "2". AddressTest and CheckoutTest do the same for code 10011, and ShopHomeTest parses a single sent body. Screens and BoxScreens each define their own sent(code, field) helper with the same loop, but it is package-private, so tests in other packages copy it inline. I want that helper to live once, public, in TestSupport, and every caller to use it.

The shared version maps a missing or JSON-null field to null rather than throwing, which the inline loops did not do. That is harmless for "page" and helps other fields. The tests that call removeIf on the result still need a mutable list, so it returns an ArrayList. Unused JsonParser, JsonElement and ArrayList imports are removed. The existing assertions on page order stay as they are, except that ShopHomeTest's size and page checks become one list comparison, and they are what keeps this refactor honest.